The player's state field `mode` in BombCanvas is compared against constants named as if they were directions (left, up, right, down, stop, count). In fact they mean standing, dead, sinking in a pool, leaving a pool, dropping into a hole and climbing out. This makes the hazard and item logic very hard to read. Worse, the same constants are also used for real direction comparisons on `moveDir`, which mixes two unrelated ideas. I want the state values to carry names that say what each state is. Behaviour must not change, and the tests should read the same way.

Today `mode` holds one of six final ints, from `dirLeft = 0` through `dirCount = 5`. Reading `updatePlayer` shows their real meaning. `dirLeft` is the normal standing state that accepts walking. `dirUp` is entered on every fatal hit (blast, laser, tap with item 16) and loads image 10. Nothing in `updatePlayer` leaves it; only `startLevel` resets it. `dirRight` is set when `hotMask == 45`, the pool floor, and loads image 8. `dirDown` unwinds the pool frames back to standing. `dirStop` is the drop into a hole, where the sprite is offset by `fallOffset`. `dirCount` is climbing out. None of these has anything to do with a direction, and the existing comments already have to explain that "nothing leaves dirUp".

The real problem shows up in the movement code. There, `moveDir == dirLeft || moveDir == dirStop` is used to spot the purely vertical direction entries 0 and 4. That check only works because the numbers happen to line up. Once the mode constants get honest names, a test like `moveDir == modeStand` would be nonsense. So those two checks, in the standing walk and in the hole-slide branch, become plain `moveDir == 0 || moveDir == 4`. That matches the comment right above them, which already talks about moveDir 0 and 4. I considered keeping a separate set of direction constants just for these two spots. But the directions are really indices into `dirVectors`, and the code elsewhere already treats `moveDir` numerically (`moveDir << 1`). Two literals next to an explaining comment are clearer than a half-used naming scheme.

The new names are `modeStand`, `modeDead`, `modePool`, `modeLeavePool`, `modeHole` and `modeClimb`. I keep the values 0 through 5 in the same order. I also keep them as instance finals in the same spot, so every comparison compiles to exactly what it did before. Anything that may depend on the numeric value keeps working, for example `mode` being set or checked by number somewhere else. That still needs a look, but keeping the values makes it harmless either way. The rename touches `startLevel`, the blast handling in the tile loop, the tap handlers for items 6, 7 and 16, `updatePlayer`, `floodFill`'s early return, and the two drawing branches that offset the sprite for hole and climb.

The comments have to move with the names. I will also rewrite the blast comment, the laser-skip comment and the pool comments so they use the new terms. Otherwise they would point at identifiers that no longer exist.

There are a few edge cases to keep straight. The blast only kills from stand, pool or leave-pool, and never re-kills someone who is already dead, in a hole or climbing. The tap-two-rows-above rule for items 7 and 16 applies only in the hole state. The laser test is skipped in both hole states. These are pure renames of the same conditions, so the logic should come out identical, and I will check each condition by reading rather than by hand-editing it.

Outside this class, HazardTest and ItemTest reference `game.dirLeft`, `game.dirUp`, `game.dirRight` and `game.dirStop` directly. Those have to switch to the new names or they stop compiling. The tests should keep pinning the same behaviour. A nearby blast leaves the player standing. Using item 6 on the player a second time leads to the dead state. The pool holds the player until item 6 clears it and leaves `pendingBlock` set. Falling into a hole and using item 7 returns the player to standing on the expected cell. Since the values are unchanged, these tests passing unchanged apart from names is the check that nothing moved.